The client renderer test decides whether a mob renderer "should" have a glowing-eyes layer by checking whether the renderer's first anonymous inner class happens to be an eyes layer. It then requires exactly one or two render types. This depends on how the compiler numbers anonymous classes, not on what the renderer draws. Adding any other layer or anonymous class to a renderer breaks the test for no real reason. The renderer check should confirm only what matters: every render type draws something, and the mod's textures exist.

Right now the test walks each entity renderer and counts the vertices sent to each render type. It asserts that there is at least one render type and that each one received vertices. It then adds two more assertions built on `declaresEyesLayer`. That helper loads `renderer.getName() + "$1"` and asks whether it is an `EyesLayer`. The test requires an "eyes" render type to appear exactly when that lookup succeeds, and it requires the render-type count to be 2 in that case and 1 otherwise. The comment on the helper admits the assumption: the eyes layer is the renderer's first anonymous class. That is an accident of declaration order. A renderer with another anonymous class declared first, with an eyes layer written as a named class, or with any extra layer such as a held item or armour would fail even though it renders correctly.

I could make the helper smarter, for example by inspecting the renderer's layer list. But the underlying claim, that a renderer has one or two render types tied to one specific layer, is not something the project needs to guarantee. So I'm dropping both eyes-related assertions and the helper. The `EyesLayer` import goes with them, and so does `VertexConsumer`, which is probably unused after the cleanup. I'll check that before the build. The remaining checks stay as they are: each render type must receive vertices, and any texture in the mod's namespace must resolve to a resource on the classpath.

The test should keep pinning down that no renderer silently draws nothing and that no texture path is missing. It should stop encoding the internal layer structure. The neighbouring tests are getting similar trims of brittle assertions, and this change fits with them.